Some helper utilities this file uses (FastJson, IntentUtil, IsInstallWeChatOrAliPay, LogPrintUtil) now live in different packages. The file still imports them from the jssdk util package, so it no longer compiles. It should reference the current locations so the module builds again.

The file imports FastJson, IntentUtil, IsInstallWeChatOrAliPay and LogPrintUtil from com.zenvovex.jssdk.util, together with other jssdk utilities such as H5Preference, JsAppUtil and ReflectionUtils. The first three utilities are now in com.fentevik.lggcb.util, and LogPrintUtil is in the shared com.zenvovex.msutils.common package. The old import paths no longer resolve. The fix is to repoint only those four imports. H5Preference, JsAppUtil, ReflectionUtils, MapHelper and the bean imports keep their current paths.

I am changing imports rather than adding forwarding classes in the old package, so there is a single copy of each helper. I still need to check that the classes in their new packages keep the same method names, signatures and visibility the call sites use, because a public-to-package change would break things. Other files that import from the old paths probably need the same edit. The check is that the module compiles and that the JS bridge calls using these helpers behave as before.